The route page canvas uses two terse local names that slow down anyone reading it. In the constructor, the icon strip loaded from "/routeim.png" sits in a variable called `rim`. In `keyPressed`, the game action for the pressed key is stored as `ga`. Neither name says what it holds. Both should get descriptive names so the icon slicing and the page-navigation checks read clearly. Behaviour must stay exactly the same: the same icon slices, the same key handling and the same page bounds.

The constructor loads the "/routeim.png" strip into a local named `rim`. It then calls `parent.shiftImage` four times, at offsets 0, 12, 24 and 36 with width 12, to fill `iconUpTurn`, `iconVia`, `iconOther` and `iconDefault`. In `keyPressed`, when there is no overlay, the code stores `getGameAction(keyCode)` in `ga`. It then moves forward a page on RIGHT or KEY_NUM6 when `pageCount > 1` and `page != pageCount`. It moves back on LEFT or KEY_NUM4 when `pageCount > 1` and `page > 1`. The logic is fine, but `rim` and `ga` are unclear names. Someone reading the navigation checks has to look back to learn what `ga` means.

I'll rename `rim` to `icons`, which fits the comment that calls it an icon strip. I'll rename `ga` to `action`, after the MIDP game action it holds. Both are locals, so nothing outside these two methods is affected. I'm leaving the slicing offsets, the order of the icon fields, the conditions and the `fetchPage(1)` and `fetchPage(-1)` calls untouched. I'm not folding the repeated `pageCount > 1` checks together either, because that would go beyond a pure rename and is easy to get wrong at the bounds.

One thing to check is that neither new name shadows a field or clashes with something in `MenuScreen2`. I should search the class for existing `icons` or `action` members before renaming. If a test is wanted, it should confirm that the navigation still behaves the same. Forward should do nothing on the last page, back should do nothing on page 1, and a single-page route should ignore both keys. It should also confirm that the four icons still come from the same offsets.